The manager flag is spelled "isMsnsger" in the public API of the search-frequency and check-frequency dialogs, both as a property and as a setter. This is confusing and hard to search for. Callers and readers should see it correctly spelled as manager instead.

Today SearchFrequencyFragment exposes a public var isMsnsger, and ViewCheckFrequencyDialog has a private isMsnsger field set through setIsMsnsger. Both choose the manager variants of the guide text. In the search fragment the flag also sets the "OK" back-button label on the check dialog it opens. In the check dialog it is read only when the view is created. The typo has spread into every caller. MyFavoritesFragment assigns searchFrequencyFragment.isMsnsger and calls checkFrequencyManager.setIsMsnsger(isMsnsger || isReplaceMode).

I'm renaming the public members to isManager and setIsManager, the private field to isManager, and fixing the comment that names it. I'm not adding a deprecated alias. These are internal dialogs, so a plain rename that the compiler checks at every call site is cleaner. MyFavoritesFragment keeps its own isMsnsger field for now. I only update the two places where it feeds the dialogs. Renaming that field is separate cleanup, and other callers probably still need a look.

Behaviour must not change. The build is the main check. A test could confirm that manager mode still shows the manager guide strings and the "OK" label.